The interactive map screen is hard to read and easy to misuse. Several names say the wrong thing. The scroll view method that places the "you are here" marker is named as if it set a size. Its arguments are called lng and lat although they are pixel x and y. The raw SQL strings are called projections. The intent that edits a marker is called addEvent. Loading states and the cancelled result code appear as bare numbers. I want the code to say what it means, with no change in behaviour, so that future work on the map is less error-prone.

The fragment works, but its vocabulary misleads. In the location callback I convert longitude and latitude into pixel coordinates on the map canvas, then store them in variables named lng and lat. I then pass them to scrollView.setUserMarkerSize. In MarkerScrollView that method only assigns lp.x and lp.y on the user marker's layout params. So it positions the marker and does not size it. Someone reading the fragment would reasonably think the marker is being resized. The same method with -1, -1 hides the marker in two places: the invalid-position branch and the teardown path. That reads very oddly as a "size".

The clean fix is to rename the method to setUserMarkerPosition(x, y) in MarkerScrollView and update all three call sites here. I considered keeping the old name and only adding a comment. But that comment would have to explain that the "size" is a position, which is the smell. The hide rule stays identical: only a strictly positive x and y shows the marker, and anything else, including -1, -1, hides it. Renaming the local variables to x and y makes the pixel meaning obvious next to the getMapWidth(1) and getMapHeight(1) divisions.

The other renames follow the same logic. projection and annotationsProjection hold full SELECT statements passed to QueryHelper.query, so query and annotationsQuery fit better. I avoid "projection" here because MarkersProjection.COLUMNS, a real projection, sits a few lines away. markers_cursor becomes markersCursor to match Java style. addEvent becomes editMarker because it launches EditMarkerActivity. not becomes notification. In loadMap I inline the throwaway string c into Color.parseColor. This keeps the existing comment about unparseable backgrounds accurate, since a bad value still throws. I also write pinOnMap as cursor.getInt(4) != 0 in place of the ternary. Both forms give the same result for every integer. Two stray semicolons after method bodies go too.

For the magic numbers, the view-state branch calls statefulView.setStatus with 669, 667 and 668. I want these to read as loading, empty and error. I need to check that StatefulView's constants carry exactly those values, adding them if they are missing. Otherwise this quietly changes which feedback the user sees. In onActivityResult, case 0 is the cancelled result, so I use Activity.RESULT_CANCELED, whose value is 0, and import android.app.Activity. I am leaving the other numeric literals alone for now: the 1024–1028 view states, request code 1621 and the string ids. Naming them properly needs a look at where they are defined, and I don't want to guess.

Elsewhere in the project the same kind of cleanup goes along with this. GoogleMapActivity's toolbar and query names change. MarkerItem's index and selected become venueId and hasShows, and EditMarkerActivity's translatormanager is renamed. None of that touches this fragment directly. But the MarkerScrollView rename is a compile-time dependency, so this file and that class must change together. I should also search for any other caller of setUserMarkerSize before removing the old name.

Since nothing is meant to change behaviour, a test should pin down what already happens. The user marker should appear at the computed x and y for an in-bounds location. It should hide for an out-of-bounds location and on teardown. Each view state should map to the same StatefulView status as before. A cancelled EditMarkerActivity result should still fall into the no-op branch. A map row with pin_on_map set to any non-zero value should still enable the pin.